Live heart rate from standard BLE sensors is not being forwarded. The notification handling checks for the heart-rate service UUID rather than the Heart Rate Measurement characteristic, and the pending-sample batching is tied up in a generic holder. Each valid measurement should be emitted, and each finished minute's samples uploaded as one batch.

Right now DispatchHolder's kind-29 constructor stores a bare ArrayList in `state`. `drainBatch` copies it with CollectionOps.toList, stamps the copy with the int from the target provider, wraps it in a ReadingBatch and clears the list. An empty list gives null. HeartRateCollector.recordHeartRate reaches into that raw list by casting `state`, and it expects a `flushPending` that returns HeartRateSamples, which this holder does not offer. It also compares the packet UUID against HEART_RATE_SERVICE. Notifications carry the characteristic UUID, so that comparison probably never matches.

I'll move the pending list and its flush into a small class of its own that owns the provider. The holder will keep one in `state`, and `drainBatch` will just delegate, returning HeartRateSamples. Parsing and forwarding move into a handler that filters on the measurement characteristic. I keep the existing behaviour: copy before clear, and null when empty. Any remaining callers of `drainBatch` that expect ReadingBatch still need a look. Tests should pin down null on empty, a copied batch carrying the provider's offset, a cleared queue afterwards, and the minute-boundary flush, where 119999 ms and 120000 ms fall in different minutes.